The motion detection screen for edge devices no longer compiles. Its "action failed" dialog call and its MQTT send call still use the old argument names, but the dialog helper and the device send helper now take renamed named parameters. The screen should build again and keep behaving as it did: the same failure dialog, and a send that still shows the loading indicator.

In `actionFailedDialog`, the fragment calls `DialogUtilsSingletonClass.showDialogWithTitleAndMsgUsingContinueBtn` with the named arguments `context`, `dialogTitle`, `message`, `continueBtnLabel`, `appAlertAction` and `iCallBack`. When it sends the motion setting, it calls `MqttSendingMsgToDevice.sendMsgToDevice` with `isUIAction = true`. The shared helpers now probably use different parameter names, and because Kotlin matches named arguments by name, these calls break even though the values are the same. The fix is to rename the arguments to `title`, `msg`, `btnTxt`, `enumAppAlertAction`, `appAlertBuilder` and `willDisplayLoadingBar`. The values stay as they are: an empty title, the formatted error string, the OK label, `ACTION_FAILED`, `this` as the callback, and true for the loading flag.

I could switch to positional arguments, but that depends on the parameter order and hides which boolean means what. Named arguments keep the call readable. I still need to check that `willDisplayLoadingBar` means the same thing `isUIAction` did. Other callers of these helpers across the project probably need the same rename. A compile check plus a manual run of a failed toggle should be enough to confirm the dialog and the loader still appear.